In the paranoia manager, the per-player map that drives the event cooldown is named as if it tracked only environmental changes. Its own comments say it records the tick of a player's last paranoia event of any kind, so sounds and glitches also start the cooldown. In the staggered environmental-change loop, a local called `delay` actually holds an absolute game tick, not a delay. These names mislead anyone reading or tuning the cooldown logic. I want names that say what the values really are. Behaviour and config keys must not change.

Right now `lastEnvironmentalChangeTick` is read in the micro-structure check against `PARANOIA_ENVIRONMENTAL_COOLDOWN` (converted from seconds to ticks by multiplying by 20). It is written at the end of the event path with the note that every event type is recorded. It is also removed per player, cleared on full reset, and pruned with `removeIf` for players the server no longer finds. So the value really means "last paranoia event of any kind", and the field name suggests a narrower meaning. Separately, the burst loop computes `gameTime + (i * 20)` into a variable named `delay` and passes it to `triggerEnvironmentalChange`. The surrounding comment describes it as an offset trigger base, which is a point in time, not a duration.

The code suggests another fix: split the map so that only environmental changes start the environmental cooldown. I'm not doing that. The comments state plainly that the shared cooldown is intended, and changing it would alter how often structures can appear. That is a gameplay decision, not a naming fix. So I rename the field to `lastParanoiaEventTick` and the local to `staggeredTime`. I leave the config entry's name alone because users set it by that name. I also leave the locals `lastChange` and `environmentalCooldown`, since they read acceptably in context.

The only real risk is missing a reference. Every access to the map has to move together: the cooldown read, the write after an event, the per-player removal, the global clear, and the offline-player pruning. A missed one won't compile, so the compiler catches it. Anything that reaches the field by reflection or string name would need a separate look, though I expect nothing does. The sound manager has the same misleading pattern, where `delay` and `gdelay` hold absolute ticks before enqueueing a `PendingSound`. I'm renaming those as well so the terminology stays consistent.

Since this is pure renaming, tests should pin down that behaviour is unchanged. A sound or glitch event should still block a micro-structure within the cooldown window. The block should lift once the configured number of seconds has passed. Entries should disappear on player removal, on full clear, and when the player is no longer on the server. Staggered changes should still receive trigger bases 20 ticks apart.